The editor's model classes do their null checks on constructor parameters and their field comparisons in equals through an opaque helper, j_2 from package hg, whose short method names f and a hide what they do. These calls should read as standard Kotlin runtime checks, so the code is easier to follow and maintain.

EditorMenuImageItem checks that uri and title are non-null through j_2.f with the parameter name, and equals compares uri and title through j_2.a before comparing viewId directly. From how they are used, f looks like a parameter null check and a looks like a null-safe equality test, but the names tell the reader nothing. The same helper is used the same way in EditorMenuTextItem, BrushAction, Background, MainEditorUiModel and the home title model. I'll switch to kotlin.jvm.internal.Intrinsics rather than a local wrapper or plain Objects.equals, because that keeps the message format the Kotlin-compiled callers already expect.

Here f maps to checkNotNullParameter and a maps to areEqual, with the same argument strings, so "uri" and "title" stay as the reported names. areEqual has to treat two nulls as equal, the way j_2.a presumably does, and I still need to confirm that. The sibling classes change alongside. A test should check that a null uri throws naming "uri", and that equals still compares uri, title and viewId.